The view binder for MyTradeFundFragment builds an unbinder in createUnbinder, but that unbinder type does not exist yet. It needs one that clears the bound views when the fragment's view goes away, so the fragment holds no stale view references after unbinding.

Right now the binder's createUnbinder returns a new FundFragmentUnbinder for the target, but nothing defines that type. The fragment is being moved to ButterKnife.bind(this, view) in onViewCreated, so this binder has to build. I'll add a protected static nested class implementing Unbinder. It keeps the target, and in unbind() it nulls each bound field: progressBar, scrollView, leiji_profit, leiji_sale, totle_avaiable, yesterDayTitle, totle_value, yesterday_profit, leiji_value, question_normal and trade_statistics. Then it drops its own target reference. The other binders in this change (FundDetailActivity, VideoAuthenticationActivity, FundInvestActivity) follow the same pattern, so I'm keeping them consistent rather than inventing a different shape.

There is one edge case: a second unbind() call has to throw IllegalStateException("Bindings already cleared.") and not silently do nothing. The field list should match whatever the bind side assigns; I still need to check that against the bind method. A test should bind, unbind, confirm every listed field is null, and confirm that a second unbind throws.